The XML-reading code still carries Eclipse `//$NON-NLS-n$` markers after every string literal, such as attribute names, tag names and messages. These comments no longer mark anything translatable. They clutter lines and make the code harder to read. A few of these classes are also indented with tabs while the rest use spaces. The wanted result is the same parsing behaviour with the markers gone and the indentation consistent. Nothing observable should change: attribute defaults, exceptions and results all stay as they are.

In `Category`'s constructor, every `in.getAttribute` and `in.isAttributeSet` call (`name`, `counter_set`, `per_cpu`, `supports_event_based_sampling`, `device_instance`, `dynamic`, `ddk_version`) ends in a NON-NLS comment. So do the tag comparisons for `option_set` and `event` in the child loop. The same pattern runs through `CounterSet` and the events.xml loader. These strings are XML vocabulary, not UI text, so the markers only exist to quiet an externalisation warning. I'm treating that warning as no longer wanted, probably by switching it off in project settings, which still needs a look.

The fix is to remove the comments and leave every literal and default argument exactly as it is. The empty-string default for `name` and the `false` defaults for the boolean attributes must not move. Where a line ended in two markers, as with `getAttribute("name", "")` or `in.hasAttribute("event")`, both go. I'll also re-indent the tab-indented files (`ProcessorPmuEventDescription`, `XMLParser`) to spaces while I'm in them. That is whitespace only, and I prefer it to a separate pass because it touches the same files. I won't rewrite the strings into constants. That would be a real refactor, and it isn't what's being asked.

The thing to watch is a stray edit to a literal while stripping comments, for example `"_cnt"` in `CounterSet` or the BadXmlException message. The existing parsing tests should pass unchanged. A useful check is that loading a sample events.xml still gives the same categories, counter sets and PMU descriptions. After the cleanup I'll grep for leftover `NON-NLS` markers across the other changed files.